On a movie's details screen, selecting the info row at the top of the grid should start that movie's trailer after the usual short delay. Today nothing plays, probably because the trailer state has no idea which asset the screen is showing. The trailer for the asset being displayed should play, and a test should guard this.

When AssetDetailsViewModel loads a VOD, it builds the details and sets isFavorite. It also collects related previews and emits the VodWrapper. What it never does is tell trailerState which asset this is, so selecting the info row gives the grid's trailer logic no asset id or name to resolve a trailer from. The fix is to set trailerState.assetId and assetName from the loaded details right after isFavorite is set, so the info row's trailer is the shown asset's. I'm taking them from loaded rather than from the raw vod, because the details object is what the screen renders. Whether that id can differ from vod.id in the createVodDetails path still needs a look.

The test opens details for m-1002 and takes the single item in the first list row, which is the info row. It calls onItemSelected with a resumed LifecycleRegistry. The trailer starts two seconds after selection, so I advance the main looper by three seconds. Then I assert that trailerFlows.playState reaches TrailerPlayState.PLAY, using idleUntil with a few retries for the asynchronous hops. Finally it checks that trailerUrl ends with the m-1002 trailer stream path, which pins the trailer to the displayed asset and not some stale one.